The app only knows how to open three kinds of template screen the server sends: login, call and list. When the server sends any other template — a list with a parent, options, results, results with logos, a web page, or the account-linking and linking-welcome screens — the app has no screen to show it on, so those flows are dead ends. Each of these template types needs to open its proper screen.

IntentFactory keeps a static map from the server's template view name to an activity class. Today only "ui.templates.login.view", "ui.templates.call.view" and "ui.templates.list.view" are registered. Any other name misses the map, so the new screens being built (web view, linking, options, results and so on) cannot be reached. I need to look at how the factory handles a missing key, since that is probably what users hit now.

The fix is to register each new activity under the name the server uses: "ui.templates.list.with.parent.view", "ui.templates.options.view", "ui.templates.results.view", "ui.templates.logo.results.view", "ui.templates.web.view", "ui.templates.linking.view" and "ui.templates.linking.welcome.view". The map is already the single lookup point. A switch or reflection on the name would only spread or hide that knowledge, so I keep it to one put per type and an import each. The names must match the server's strings exactly, or the lookup silently misses, so I will check them against the server contract.

The activities and their helpers come with this work. The web screen uses a WebViewClient that shows loading, ready and error states, and a touch listener that broadcasts NM_TOUCHED. The linking screen has an editor-action listener that triggers the taskbar_right submit. Each activity probably also needs a manifest entry. A test should map every registered name to its expected class and show that an unknown name still falls through as before.